In the favourite toggle handler, the asset-market branch keeps the instrument kind value in a local just called `str`, which tells a reader nothing. The same kind of vague naming (`z`, `i`, `str`) shows up in several other handlers. I want these locals to have names that say what they hold, so the code is easier to follow and review, and behaviour must not change.

In the default branch of `FavouriteToggleAction`, the code casts `payload` to `InstrumentMarketDetail`. It reads the instrument and its `InstrumentKind`, and sets `str` to the kind's value, or to null when either the instrument or the kind is missing. It then builds an `UpdateFavouriteReq` from that value, the instrument name and the flipped `favourite` flag, and sends it through the `AssetMarketListVm` data store. The only trouble is that `str` hides what the value means. I'll rename it to `kindValue` at its declaration, both assignments and the constructor call. Nothing else in the branch moves. The null path stays as it is, so a request still goes out with a null kind, as the existing comment says, and the cast assumptions stay the same.

I'm keeping this to a rename and not restructuring things, for example with a helper for the kind lookup or by merging the two branches. The goal is readability without any behaviour risk. The same kind of rename goes into `HighlightClickListener` (`tutorialText`), `WithdrawMainSupplier` (`multipleAccounts`) and `KycFirstStepAction` (`uploadTag`). Other files probably need the same treatment and are worth a look. Because the variable is local, nothing outside the method can depend on its name. A test only needs to confirm that the request still carries the kind value when present, null when the instrument or kind is absent, and the negated favourite flag.